The collection settings screen crashes instead of showing a message when a weight or count field holds text that is not a number. A weight of just "." or a default count too large for an int brings the whole activity down. The same screen also fails when the breed list is empty, because no breed is selected at all. I want both cases handled gracefully. Invalid numeric input should get a clear warning dialog and nothing saved. An empty breed list should be treated as "no default breed" rather than an error. Field users type these values by hand, so a crash loses their work.

In salvarConfiguracao the minimum and maximum weights go through Double.parseDouble and the count through Integer.parseInt whenever the trimmed text is non-empty. Blank fields fall back to 0.00 or 1. Nothing catches a NumberFormatException, so a lone "." in a weight field throws straight out of the save path. So does a count that overflows int. The validarPeso comment even admits this: non-numeric text "throws instead of returning false." There is a subtler case too. The blank check trims, but the parse uses the untrimmed text. Double.parseDouble tolerates surrounding spaces, but Integer.parseInt does not, so a count like " 5" also throws.

I'll wrap the three parses in a single try and catch NumberFormatException. The handler shows the existing dgPersonalizado dialog with an "OK" negative button. The message is "O Peso ou o Nº Padrão de Contagem Não é um Número Válido!" with the title "Atenção!". Then it returns so nothing is stored. I could instead try to make validarPeso reject bad text, since it parses the same fields. But salvarConfiguracao does its own parsing, so a guard in validarPeso alone wouldn't stop this path from throwing. Catching at the parse site covers every field with one message and keeps the existing checks untouched: min < max, both > 0, count not empty and not "0". I'll update the validarPeso comment so it no longer claims that text throws, and says instead that salvarConfiguracao has already refused it.

The second crash is in the breed check. spRaca.getSelectedItemPosition() returns -1 when the spinner has no items, and that value indexes p_check_raca directly, which throws. The fix is to require item_selecionado >= 0 before indexing. An empty list then yields retorno false, the same as an unchecked breed. The existing message that follows already reports the missing default breed. The bsCausaMorte.atualizarLista call only runs when retorno is true, so it is skipped in this case. I still need to confirm that listaRaca and p_check_raca stay in step for non-negative positions, as the comment says.

For tests, the parameterized TelaConfiguracaoColetaTest table takes min, max, count and the expected dialog text. I'll add a row with ".", "20", "1" expecting the new invalid-number message. That pins both that no exception escapes and that the user sees the specific warning. The existing rows should keep producing their current messages, which shows the try block didn't change validation order or fallbacks.